Across the app, API endpoint paths like "/api/v1/633644825c335" and EventBus event names like "EB_REFRESH_MESSAGE_LIST" are written as string literals at each call site. The same strings repeat in several screens, so one typo or rename silently breaks a request or a refresh. Endpoints and event keys should be defined once and referenced everywhere.

Right now MessageFragment.getMessageType posts to LoginRequestApi.getUrl with the literal path "/api/v1/633644825c335". onEventMainThread checks event.endsWith("EB_REFRESH_MESSAGE_LIST"). HomeFragment, OrderDetailActivity and RefundOrderListFragment do the same thing. For example, "/api/v1/6334f840b013f" and "EB_REFRESH_ORDER_LIST" are each copied into more than one class. A mismatch between a poster and a subscriber fails quietly, because the handler's string check just never matches.

I'll put the endpoint paths on RequestApi as named constants, such as URL_MESSAGE_TYPE and URL_ORDER_GRAB, and the event keys in a nested FusionType.EBKey. Then each call site uses those names. I'm keeping the existing URL builders as they are, whether LoginRequestApi.getUrl or RequestApi.getUrl. I'm also keeping each matching style as it is: endsWith here, equals in the refund list. That makes this a pure refactor with no change in behaviour. The constant values must equal the old literals exactly. A test should check that each constant resolves to the same path or key string as before, and that posting FusionType.EBKey.EB_REFRESH_MESSAGE_LIST still triggers getMessageType. Other senders of the message-refresh event probably need the same swap.